The state event handler shows and dismisses the full-screen ad dialog by reaching into the host activity's fragment machinery through unclear members such as `X.A()`, `F(...)`, the `J` flag and a hand-built transaction with bare numeric arguments. Nobody can tell at a glance what these calls do, and they break whenever those internals shift. The handler should use the standard AndroidX fragment manager API for lookups, the saved-state check and the add transaction. Behaviour must stay exactly the same: at most one ad, none while the restart dialog is up, and dismissal on the limit events.

Today, when the target is a `MainActivity`, the handler gets a fragment manager via `hostActivity.X.A()`. It checks `F("RestartAppDialogFragment")`, then `F("FullScreenAd")` and the `J` flag. Only then does it build an `s4.a_2` transaction and call `h(0, dialog, "FullScreenAd", 1)` followed by `e(true)`. The two limit branches, `FridgeLimitRemovedEvent` and `MultiDeviceLimitEvent`, also call `X.A().F("FullScreenAd")`. If the result is an `s4.u_2`, they call `f0(true, false)` on it. The meaning of each piece has to be inferred. `F` acts as a tag lookup and `J` as the state-saved flag. `h` with container 0 and op 1 is probably a plain add without a container, and `e(true)` is probably a commit that allows state loss.

I want each of these to map onto the public API that does the same job. `hostActivity.getSupportFragmentManager()` replaces `X.A()`, and `findFragmentByTag` replaces `F`. `isStateSaved()` replaces `J`. The transaction becomes `beginTransaction()`, then `add(dialog, "FullScreenAd")`, then `commitAllowingStateLoss()`. I keep `commitAllowingStateLoss` rather than switching to `commit`, so the commit semantics don't change quietly. The `isStateSaved()` guard already skips the add once state is saved, so the loss-tolerant commit stays a belt-and-braces choice, as it was before. I update the comment to name `isStateSaved()` in place of the field.

I'll leave the dismissal call on `s4.u_2` (`f0(true, false)`) alone for now. It probably maps to a dismiss call, but changing it belongs to a separate step. The looked-up fragment is now typed as `androidx.fragment.app.Fragment`, so the `instanceof s4.u_2` check only compiles if `s4.u_2` is a subtype of it. That needs a look. Other places that reach `X.A()` or the same transaction class may need the same treatment, and I'll check them too.

A test should pin down the unchanged behaviour. With a `RestartAppDialogFragment` present, no ad is added. With an existing `FullScreenAd`, a second one is not added. After the activity's state is saved, no ad is added and nothing throws. The fridge-limit and multi-device-limit events each dismiss an ad that is showing, and do nothing when none is showing.